The canker treatment description set on the crop in DataEntry1 contains duplicated text. The scarification sentence and the sentence about paste and paints each appear twice, so users see repeated content. The description should read once, cleanly, without the repeated fragments.

The string passed to crop.setDescription is built from concatenated literals. After the opening clause ending with "during the dormancy in ", it repeats the fragment " part with sharp edged knife during winter, cleaned with spirit and then paste or paint is applied during the dormancy in ". It then gives the "winter months. Commonly used paste/ paints are ‘Chaubattia paste/ paint’…" sentence twice. This probably came from copy-paste. The fix is to delete the duplicated middle literals. That keeps the first wording of the scarification clause and one copy of the paints sentence, followed by the cow dung and carbendazim sentence. The remaining pieces already join up correctly.

I'm keeping the rest of the wording untouched rather than rewriting the paragraph. I'm also leaving the odd double spaces between literals alone. Other descriptions in the file might have the same duplication and are worth a quick scan. A test could assert that the stored description contains "Commonly used paste/ paints" exactly once and "sharp edged knife" exactly once.